When fetching the next episode returns nothing, or returns an item that is not a video, the player stays stuck in its "loading" state. After that, jump, next and previous requests are silently ignored, so the user can't move to another episode. These cases should leave the player usable again.

Right now `isNewEpisodeIsLoading` is cleared only when the response carries a video, or when the request throws. The comment above that reset admits the gap. The "wrong type for change content" branch only logs. So does the empty-result callback ("couldn't obtain next episode to watch"). Both leave the flag set, so every later jump, next or previous call is dropped.

I'll clear the flag in both of those paths. I'll also reattach `this` as the player timeline listener through `playerView.setPlayerTimelineListener`. The listener was probably detached when loading began, so a failed load would otherwise leave timeline events unhandled. That is worth checking where the load is started. I'll also check whether the `DataRequestException` catch needs the same reattachment to stay consistent.

A test should fake an empty response, and separately a non-video item. It should then assert that a following next or previous call is honoured and that the timeline listener is set on `playerView` again.